The user-sync callback still calls the old names for the local database's user-id, save-marking and sync-flag operations, so it no longer matches the database API the other callbacks use. Update it so a successful sync still stores the server's user id, marks the synced data, flags the sync, and saves.

Today, on a successful response, the callback logs, parses the challenger's id with Integer.parseInt and passes it to setUserId. It then updates the money and calls saveUser, saveMoney and setSynchronized(true) before the final save(). Other callers have already moved to the database's current vocabulary: markItemsUpdated, setGoogleCloudMessageId, setTableColor, logout. This file has to follow. The id goes through setLoginId, and the sync flag through setSynced(true). The two save-markers become markEmailsUpdated and markDevicesUpdated. That pairing is the one I have to check. I want to confirm that these two cover the user and money state that saveUser and saveMoney covered. If they don't, the sync could report success without persisting what the server returned.

Ordering stays as it is: the id is set first, the markers next, then the flag, then a single save(). The comment above the markers speaks of "user and money", so it probably needs rewording to match the new calls. A test should run the callback with a successful reply and check four things: the stored login id equals the parsed challenger id, the synced flag is true, the marked sections are dirty before save(), and save() then persists them.